In the returns summary printing, the variable that sums return amounts is called totalOrderAmount. A comment has to warn readers that it holds returns, not orders. It should carry a name that says what it holds, so the printed total is easier to follow and less likely to be misused.

Right now the returns block counts saleReturns into totalReturn. It loops over the list, adding each getSarTotalAmount() into a Double called totalOrderAmount. That total is formatted with GeneralMethods.formatNumber and printed as "TOTAL RETURNS". The only thing tying the name to its meaning is the comment "This holds the sum of return amounts, despite its name." I'd rather rename the variable to totalReturnAmount and drop the comment than keep explaining a wrong name. The same kind of cleanup is happening across the other print utilities and adapters: discAmount becomes discountPercentage, defItemAmount becomes defLineQty, and branding becomes hideCompanyBranding.

This is a pure rename in local scope. The start value of 0.0d, the summation, the formatting and both printed lines stay exactly the same. The comment about an empty list giving zero returns and a 0.0 total still holds. A check should confirm that the printed NO OF RETURNS and TOTAL RETURNS lines come out the same as before, including for an empty list.